Scrolling back through a channel's history can hang. When the older page is served from stored messages and there is no last known message id, because the last undelivered batch had no next id, the page is delivered but the request never finishes, so the caller waits forever. Fetching a page from the server has a related flaw: the result the client returns comes from the delivery of the request, not from the server's answer. Older-history requests should always end, and server pages should be the real answer or its broker error.

In `ChannelInteractor`, the stored-page path of `getPrevious` walks the stored messages inside an emitter callback and breaks out of a loop when it finds what it is looking for. It probably only completes the emitter on that path. When `Settings` holds no last known message id, which is the case once the undelivered batches are done, the page still goes out, but nothing ever calls `onComplete`. Any subscriber waiting for the page to end just hangs. The simplest fix is to call `emitter.onComplete()` unconditionally after the loop. If an earlier branch has already completed the emitter, the second call is ignored, so I don't need to track state or rework the branches.

While tracing this I also noticed that `BaseMqttClient.getMessages` returns `sendData(...)` directly, and that Single resolves from the delivery token, which carries only the request. The real page arrives later as a response with the same `requestGUID`. I will listen to `getMessagesSubject()` merged with `getOnBrokerErrorSubject()`, filter on the request's GUID, and turn an error response into an `ApiException`. That Single gets zipped with the send, so the subscription to the answer exists before the publish and a fast reply isn't missed. This needs an `Observable` import. A broker error has to fail the page rather than leave it waiting, which is why both subjects go into the merge.

The test should pin down the hang itself. I'll store one message through a fresh `ChatMessageRepository`, set the last known id to null, and build a `ChannelInteractor` with a real `BaseMqttClient` and nulls for the collaborators this path probably doesn't touch. That choice still needs checking against the constructor. Then `getPrevious("ch-7", 50, null)` must emit exactly one value and complete within a bounded wait, not time out.